Skeleton placeholders still get their corner size by reading spacing fields directly, such as the field `e` on `SpacingValues.spacingSet`. That name is unclear and does not match how other callers now read spacing values. The seller preview skeleton should use the spacing set's named extra-large accessor so every skeleton reads spacing the same way.

Right now the seller preview lambda loops over `SellerPreviewKt.sampleSizes`. For each size it sizes a `Modifier.Companion` with `FillModifier.r` and `FillModifier.e`, using the sample size and `SellerPreviewKt.defaultSize`. It then wraps the result in `SkeletonModifierKt.skeleton` with `SpacingValues.spacingSet.e` as the second argument. The field `e` says nothing about which step of the scale it is. Other skeleton call sites are moving from direct fields like `spacingMedium` to accessors like `getMedium()`, so leaving `.e` here would keep one reader of the old shape. It would probably break once the spacing set only exposes accessors.

I am switching to `getExtraLarge()`. I infer, without having confirmed it, that `e` is the extra-large step. I still need to check that the accessor returns the same value so the visible rounding does not change. The loop, the sizing and the `skipToGroupEnd` branch stay the same. A screenshot or preview test of the seller skeleton should show that the corners look the same as before.